The library provider keeps its own copy of the document column list, and it is identical to the one the external storage provider uses. The two copies can drift apart, and library listings would then return different columns from storage listings. The library provider should always expose exactly the storage provider's document columns.

Today ExternalStorageProvider declares DEFAULT_DOCUMENT_PROJECTION as private: document id, MIME type, display name, last modified, flags, size, and the two DocumentInfo path columns. LibraryDocumentsProvider.PROJECTION repeats the same eight columns by hand. Nothing ties the two together, so if someone adds a column to the storage provider, library queries silently lose it.

I'll make PROJECTION refer to the storage provider's array instead of keeping a copy. For that, DEFAULT_DOCUMENT_PROJECTION has to be visible outside ExternalStorageProvider. Package-private is enough, and only if both classes share a package, which I still need to confirm. I'm not making it public, because LibraryDocumentsProvider.PROJECTION is already the public name. One catch: both names now point to the same array object, so any caller that changes PROJECTION changes the storage defaults too. I should check that nothing writes into it. A test should assert that the two arrays are identical in content and order.